The launcher used everywhere to open a travel note is named CommentActivityLauncher, even though it opens the note reader rather than a comment screen. Callers such as deep-link handling, push handling, gallery taps and ad carousels read misleadingly. The class should be renamed to reflect that it opens a note for reading. Every call site should keep launching exactly as it does now.

Today SchemaActivity, when handling a scheme link for a plan, builds a PlanItemBean with the id and setForceRequest(true). For mode "2", "0" or "1" it calls new CommentActivityLauncher().setPlan(item).setFrom("scheme").start(...), and for mode "3" it goes to TLAlbumMainActivity. The launcher's own doc says it passes the note's id as EXTRA_BOOK_ID and the source as EXTRA_FROM, so its name misdescribes what it does. This is a pure rename. I keep every builder method (setPlan, setBean, setFrom, withDbId and the rest) with the same behaviour and only change the return types to the new class name. I am not merging the duplicate "2" and "0"/"1" branches now, because that is a separate cleanup.

The rename touches the import and both call sites here. It also touches HomeActivity (scheme and push paths), NtGalleryActivity, XxGalleryActivity, SAAdView and MiUserInfoActivity, and probably other callers that still need a look. Anything that refers to the class by name, such as proguard rules, needs checking too. A test should confirm that a scheme link with mode "2" still starts the reader with the plan id and from="scheme", and that mode "3" still opens the album.